The Singular analytics code calls single-letter SDK methods such as Singular.b and Singular.a, plus the internal SingularInstance and Utils classes. This is hard to read and depends on internals. Revenue and custom events should go through Singular's public, named API instead.

Right now the revenue path builds a JSON object with pcc, r and is_revenue_event and sends it through Singular.b. If building the JSON throws a JSONException, it calls SingularInstance.a("e50") and Utils.c(e), then falls back to Singular.a with name, currency and revenue. Non-revenue events go through Singular.b with the event data wrapped in a JSONObject. None of these names say what they do, and the internal package is not a stable contract. I'm mapping them to the public methods Singular.eventJSON and Singular.customRevenue. For the internal error reporting there is no public equivalent, so I'm logging the exception with Log.e under the "Singular" tag and keeping the "e50" message.

The tracker's user-id handling needs the same treatment. Singular.e and Singular.d become unsetCustomUserId and setCustomUserId, and its comments change to match. The flag must still be set only after the send calls return, so a throwing send can be retried later. Tests should check that a revenue event sends the three fields through eventJSON. They should also check that a JSONException falls back to customRevenue with the same name, currency and revenue.